The square tab fragment no longer builds against the project's current base classes and HTTP layer, which blocks the square screens and any tests that exercise them. It should compile again with its behaviour intact: it reads its URL and tab index from the fragment arguments, shows tags only on tab 0, and loads hot topics. After each page load it should stop both the refresh and load-more indicators and show either the empty view or the content.

Right now `initView` fills `url` and `index` through bare `getString(URL_KEY)` and `getInt(INDEX_KEY)` calls. I think these relied on argument helpers that `AppFragment` probably no longer provides. The plan is to read them from `arguments?` directly. `index` can then be null, but the existing `index == 0` and `index != 0` checks still work: a null index counts as a non-zero tab, so it gets tag 0 and a hidden tag list. The `onEnd` callback calls `RefreshUtil.finishRefresh` and `showContent`. Both need a look against the current utility and status-view API. I plan to use `finishRefreshAndLoadMore` and `showComplete`. That fits this fragment better anyway, because `onEnd` runs after load-more pages as well as after refreshes, so only finishing the refresh could leave the footer spinning.

The HTTP generics no longer line up either. The `getTags` callback result needs a cast to `HttpData<List<TagsBean>>?`, and the hot-topic listener object needs a cast to `IHttpListener<HttpData<List<SquareDetailsBean?>?>?>`. I'd prefer to fix the request signatures themselves, but other square screens have the same mismatch, so casting matches how those screens are being brought in line. The load-more rule stays `itemCount < page * 10`, and it still has a `!!` on the adapter. A test should check that the topic list and details load through `SquareHttpRequests` against the stub server, and that the empty and content states follow the adapter count.